DeliveryOffersFragment and DeliveryHomeFragment each carry an identical private helper for STOMP errors. It logs the error, then shows it on the main thread only while the fragment is still attached. The two copies can drift apart. The wanted outcome is one shared implementation that both screens use, with unchanged behaviour.

Today both fragments define showStompError(Throwable). It logs with Log.e under the fragment's TAG, then schedules a Runnable on AndroidSchedulers.mainThread(). That Runnable calls AppSpecificUtil.handleErrorCallBack(getActivity(), null, e) only if isAdded() is still true. The STOMP onError callbacks call this helper. The helper needs the fragment for isAdded() and getActivity(), and it needs the caller's TAG. A base class is not a good home for it because the two fragments extend different parents, BackHeaderFragment and SlideHeaderFragment. AppSpecificUtil already owns handleErrorCallBack, so I'll add a static method there that takes the Fragment, the tag and the Throwable.

The isAdded() check must run inside the posted Runnable, not at call time. The fragment may detach between the STOMP thread's error and the main-thread run, and checking late keeps that guard working. AppSpecificUtil needs an androidx Fragment import. It probably already has AndroidSchedulers imported, which is worth confirming. Once the helpers are gone, the Log and AndroidSchedulers imports may be unused in each fragment, which I should check. A test should cover the detach case: an error that arrives after the fragment detaches is logged but never reaches handleErrorCallBack.